The shared parent class of the palette row fragments is named PaletteInfoFragment2. That name reads like a leftover copy of PaletteInfoFragment, but it is actually the base that PaletteInfoFragment and CustomPaletteInfoFragment both extend. It should get a name that says it is the common base, and every user of the class should follow the new name.

PaletteInfoFragment2 holds the shared state, paletteName and resourceName, along with the switch behaviour. PaletteInfoFragment and CustomPaletteInfoFragment both subclass it. In PaletteSwitcherActivity the palettes list is typed on it, and addPalette takes it, so one list can hold both kinds of card. CheckedChangeListener also keeps a reference to it as its owner. The "2" suffix suggests a newer version of PaletteInfoFragment rather than its parent, which misleads readers. I am renaming the class to BasePaletteInfoFragment. I prefer that to folding the code into PaletteInfoFragment, because the custom-palette card must not inherit the avatar and description fields.

This is a pure rename with no change in behaviour. In the activity, the import, the ArrayList element type and the addPalette parameter all switch to the new name. The subclasses and CheckedChangeListener need the same update. Any other references, such as layouts or reflection by class name, probably do not exist, but I still need to search for them. Compiling the project is the main check. A quick run should confirm that both card types still show up and that their switches still select the active palette.